The API-level checks in ApkInfo compare the SDK version against a bare literal 28, so a reader can't tell which Android release is meant. Use the named Android version constant instead so the gates are self-explanatory, with no change in behavior.

Two places in ApkInfo gate on Build.VERSION.SDK_INT >= 28. The first is versionCode, which calls getLongVersionCode on newer platforms and otherwise falls back to the int versionCode field. The second is signerKeys, which reads info.signingInfo when it exists. Level 28 is Android P, where both of those APIs first appear. Comparing against Build.VERSION_CODES.P states that intent directly and matches how the rest of the platform documents these APIs. It also lets readers and lint tools connect the check to the API it guards.

The constant has the value 28, so the conditions and branches stay exactly as they are. The logic inside signerKeys also stays the same: it still picks getApkContentsSigners when there are multiple signers or the input is an archive, and otherwise getSigningCertificateHistory. I'm not pulling the check into a shared helper, because two one-line conditions don't need the extra indirection. Since behavior doesn't change, there's nothing new to test, and any existing tests should pass as they do now.